When a trip map summary is issued, the summary screen freezes until the server has answered every part of it: the totals, the list by agency, the list by passenger type and the list by destination. On a slow connection the screen stays blank and unresponsive, and the app risks being killed as not responding. The screen should come up at once and fill in each part as its data arrives. The totals and lists must also stay correct for the map being viewed, and must not pick up another map's figures.

Right now the summary activity builds four tasks in a row: GetMapaResumoTotais, GetMapaResumoAgencia, GetMapaResumoTipo and GetMapaResumoDestino. It calls execute().get() on each one. get() blocks the calling thread until the background work finishes, and this code runs on the UI thread. So each network round trip stalls the screen, and the four stalls add up. Nothing reaches lvQtPoltronas, lvQtOcupadas, lvQtLivres, lvTotalTarifas or the three list views until the task feeding each has returned. The AsyncTask gains nothing here. It is a synchronous call wearing an async costume.

The fix that fits the code is to stop calling get() and let each task deliver its own result. I will make each task an anonymous subclass that overrides onPostExecute. That hook runs on the UI thread with the task's result, so that is where the text views get set and each ArrayAdapter gets built. Then I call plain execute() and move on. I am not going to merge the four calls into one task. I am also not going to move the whole block into a hand-rolled thread. The existing task classes already carry the parameters (data2, CodLinha, vVHora, conf.getSerie()), and onPostExecute is the supported way back to the UI thread. With the default executor the four requests still run one after another. That is acceptable, because the point is that the screen no longer waits on them, not that they run in parallel. The comment should say exactly that.

A few details come with the anonymous classes. Inside them, this no longer refers to the activity, so the ArrayAdapter constructor needs EmissaoMapaViagemResumoActivity.this. The views and formatter are used inside the inner classes, so they must be fields or effectively final locals. Which one they are still needs a check. The surrounding try/catch now only covers creating and starting the tasks. An exception or a null result inside onPostExecute would no longer land in that catch. How the task classes report failure needs a look, so that a failed request does not turn into a crash on the UI thread. The activity can also be finished before a task returns, and the callback would then touch a view that is going away. That is probably harmless for setText and setAdapter, but worth keeping in mind.

Something else has to change too. MapaOcupacao keeps listResumoAgencia, listResumoTipo, listResumoDestino and ResumoTotal as static fields, so every instance shares one copy. While the calls were strictly blocking, that sharing mostly went unnoticed. Once results arrive on their own schedule, and maps for different lines can be fetched close together, one map's totals or agency list can overwrite another's. Those fields become instance fields, each map holds its own, and any code that reaches them statically has to go through an instance.

Tests should fix two things in place. The first is that the summary screen comes up before the server answers. The screen state should be checkable while the tasks are still pending, and then checkable again once they have run. The existing emission test has to wait for the summary to be filled before it reads lvQtOcupadas, instead of assuming the values are there when the activity starts.

The second is that two maps fetched back to back keep their own figures. Line 101 should keep 360 seats, its occupancy, free seats and fare total, and Rodoviaria Curitiba as its first agency. Line 102 should report 176 seats, no occupancy and an empty agency list, rather than inheriting the first map's data.